Many non-Compose classes in the app, such as LocationWorker, carry `@StabilityInferred` and import `androidx.compose.runtime.internal.StabilityInferred`. That is an internal Compose runtime annotation, and it does nothing on a WorkManager worker or a plain view. It clutters the code and ties these classes to a Compose internal API, so it should be removed.

LocationWorker is a WorkManager `Worker` that also implements `LifecycleObserver`. It has an injected `DwsApi`. Nothing in it is Compose, yet it is annotated `@StabilityInferred(parameters = 0)` with an import from the Compose runtime's internal package. The same pattern appears across presenters, dialogs, adapters, custom buttons, a Room entity and `BaseViewModel`. One of those buttons, `BaseButton`, has `parameters = 1`. Three files, including `PostcodeSequencingViewModel`, carry only the stray import. This annotation belongs to the Compose compiler's own bookkeeping, so hand-written copies are probably noise that leaked in.

The fix is simply to delete the annotation and its import everywhere, rather than swapping in a public alternative like `@Stable`. Nothing Compose-related consumes these classes in a way that needs a stability hint. For the worker, constructor, injection and `doWork` behaviour stay as they are. The main check is that the project still compiles with no leftover references, and that the worker still runs.